When a parameters config file has no root node or cannot be read, the region config builds its single root node from a freshly created set of all parameters. Those parameters were already numbered in a set while the groups were loaded, and a parameter may belong to only one set. The fallback root node should reuse that existing set, leaving the numbering intact.

Today `ParameterGroups` creates a local `EntrySet<Parameter>` called `allParameters` while reading the groups of the chosen generation, and numbers every parameter in it. That set is then thrown away. Later, when `RegionConfig` falls back to one root node holding all parameters, it builds a second `EntrySet` from `getParameters()` and adds each parameter again. Since a parameter is meant to belong to one set only, this second add probably conflicts with the first numbering or silently overrides it. I would rather keep the original set than renumber. So I store `allParameters` in a `parameterSet` field at creation time and expose it through a package-level `getParameterSet()`. `RegionConfig` then uses that instead of copying.

The field stays null for instances built through the private constructor, and for any load path that never reaches the numbering loop. I still need to check whether the `RegionConfig` fallback can run in those cases and get null. A test should confirm that the fallback root node uses the very same set instance the groups filled, and that each parameter keeps the index it was given during loading.